BySizeDescendingAltComparator should order Dropbox file entries by file extension, taken from each name and reversed, rather than largest size first as it does now. The comparator tests still expect size order from it, so they need to stop asserting that.

Right now BySizeDescendingAltComparator casts both Metadata arguments to FileMetadata and compares their size values with the parameters swapped, so the largest file comes first. That makes it a second copy of BySizeDescendingComparator, and ComparatorsTest checks both against the same expected order, ('a', 'c', 'b'). I am changing it to compare getExtensionFile of each FileMetadata name with the same swapped parameters, so the order is reversed by extension. I am also updating its KDoc, which would otherwise still say "largest first by byte size." After that, the size assertion in ComparatorsTest is wrong.

I am removing that assertion and its import instead of replacing it with ByExtensionDescendingComparator's expected order ('b', 'a', 'c'). The two comparators may not extract extensions the same way, so I would be guessing at the expected result. How getExtensionFile handles names with no dot, or with several dots, still needs a look. The cast still throws for anything that is not FileMetadata, such as folders. A dedicated test should pin the extension ordering once those fixture results have been checked. The other assertions stay as they are.